Null checks and equality comparisons across the codebase go through calls named ie.l_2.e and ie.l_2.a. Those names say nothing, and e takes its arguments as (name, value). That makes the code hard to read and easy to misuse. The wanted outcome is that every such call uses the standard Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so intent is obvious and behaviour is unchanged.

Right now LessonDetailLambda checks the LazyColumn receiver with ie.l_2.e("$this$LazyColumn", listScope). It compares the two transition entries' q values with ie.l_2.a before adjusting zIndex. From how they are used, e is a non-null parameter check that takes the parameter name first, and a is a null-tolerant equality test. The same pattern runs through the other lambdas, the route classes with their equals methods and constructors, and the serializer. So this is a sweep across every call site, not a fix to one file. I replace each e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and each a call with Intrinsics.areEqual.

The argument order flips, so each call has to be checked so the name string does not end up where the value belongs. In LessonDetailLambda the areEqual branch must keep its negation. If the entries differ, zIndex still moves down by 1 during a pop or predictive back and up by 1 otherwise. I fully qualify the class rather than add imports, which keeps each edit local. I probably need to confirm the kotlin stdlib intrinsics are on the classpath. I also need to see whether ie.l_2 is still used anywhere once the sweep is done. Tests should check that a null receiver still throws with the same parameter name, and that the equals methods still treat null and equal values the same way.